The task-upload selection code still uses the old User2 type from io.pridevia.pridevia.domain.user. It should use the domain user entity in io.pridevia.pridevia.domain.entities.user instead. That way UploadTaskView, SelectionView and the presenters all pass the same user type as the rest of the domain layer, and the old class can eventually be retired.

UploadTaskView declares onUserChecked and loadLoanFolder in terms of User2, so every implementer and caller is tied to the old class. UserSelectionPresenter implements this interface, and SelectionView hands the selection back as User2 lists. I can't migrate them one at a time without type mismatches at the interface boundaries. So I switch the import to domain.entities.user.User and update both signatures, keeping the existing nullability (User? and List<User?>?) so callers behave the same.

Other code has to move with it. UserSelectionPresenter needs User.UserRole.BORROWER, and it calls getFullName() where it used the fullName property. SelectionView, TaskFormView and NewTaskSummaryPresenter need matching type changes. Loan's owner and members probably have to be the new User as well, and I still need to check that. A test should pin down that selection ids still round-trip through onUserChecked and submit, including single-selection mode.